In CorrectionAttendanceFragment, the code that fills the month picker is long and repetitive. Each of the twelve months gets its own throwaway local variable and a separate add call, with a blank line between each pair. That makes the method hard to scan and easy to get wrong when it is edited. I want it tidied so the months read compactly, while the spinner still shows exactly the same twelve entries, in the same order, with the same codes and names.

Right now monthlistdata() builds twelve Month_DTO objects, each paired with a two-digit code from "01" to "12" and an English month name, and stores them in locals md1 through md12. Each one is appended to month_list. After that, an ArrayAdapter<Month_DTO> is built over month_list with android.R.layout.simple_spinner_item. The locals are never read again after the add, so they are only noise. The risk is small but real: a copy-paste slip like a wrong variable number or a mismatched code could go unnoticed in that block.

I'll just inline each construction into its add call, one line per month. I considered building the list in a loop, for example deriving names from a locale-aware date formatter, but that changes behavior. Names could come out in the device language instead of the fixed English strings, and the two-digit codes would have to be formatted. Any code that matches on these codes or names might then break. A literal line per month keeps the output identical and stays obvious to review.

Order and values must stay exactly as they are, since the spinner position probably maps to the month code elsewhere. The adapter setup after the list is left untouched. One thing I'm not changing: month_list is appended to rather than cleared. If this method can run more than once on the same list, duplicates would still appear, and that would need a separate look. A test should check that month_list holds twelve entries, from ("01", "January") through ("12", "December"), in order.